The multipart upload request is hard to read and maintain because it is written against the HTTP library through short, unclear names. Its base class, listener types and overridden methods (q, l, j, i, e, f, plus the params call m) say nothing about their role. The request's behaviour is fine. It should read as an ordinary Volley request using the library's real types and method names, so it lines up with the rest of the networking code, which is being moved to the same names. No behaviour should change: same body layout, headers, content type, parsing and delivery.

Today the class extends k4.n_2 parameterised on k4.l_2. It holds a k4.p_2.b_2 listener and a k4.p_2.a_2 error listener. In q it builds a cache entry with l4.d_2.a and wraps it in a k4.p_2, and on an exception it wraps a k4.k_2 instead. It returns an empty header map from l and a content type with the fixed boundary from j. It assembles the body in i from m() and the file parts. It forwards errors and responses through e and f. From how they are used, these are Volley's Request, NetworkResponse, Response, Listener, ErrorListener, HttpHeaderParser and ParseError, with m playing the role of getParams. Only the names hide that.

I will rename in place and not wrap or restructure anything. The class becomes a Request<NetworkResponse>. The fields become Response.Listener<NetworkResponse> and Response.ErrorListener. The overrides become parseNetworkResponse, getHeaders, getBodyContentType, getBody, deliverError and deliverResponse. The body calls getParams. Parsing uses HttpHeaderParser.parseCacheHeaders and returns Response.success, and on failure Response.error with a ParseError. getBody declares throws AuthFailureError, as the base signature allows. I am deliberately leaving the body-building logic alone, including the HashMap casts the existing comment warns about. This is a renaming task, and changing the multipart format would make it risky to review.

This cannot land alone. The listener classes that feed Volley, such as the send-to-all and signup handlers, must implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. They must also read networkResponse.data instead of p.a. Request subclasses like ForgotPasswordRequest move to StringRequest and getParams. The constructor here still takes NetworkResponseListener and ActionListener and assigns them to the new field types. Those types probably need to be Volley listener types, or implement them, and that still needs a look. Any subclass or caller that overrides m() or calls the old short names will also need updating.

A test should pin down the behaviour that must stay fixed. getBodyContentType returns "multipart/form-data;boundary=" followed by the same boundary used in the body. getHeaders is empty. parseNetworkResponse returns a successful Response carrying the same NetworkResponse. A parse failure yields a ParseError. deliverResponse and deliverError reach onResponse and onErrorResponse respectively. A body snapshot with text and file params would confirm the byte layout has not changed.